The activity and fragment code still calls the fade helpers as free functions that take the view as their first argument, for example fadeIn(view, 300). It also reads Kotlin-facing properties through Java-style getters such as getItems() and getFirstInsert(). This is inconsistent with idiomatic Kotlin and clutters call sites. The call sites should read fluently on the view or property itself, with fade durations and behaviour unchanged.

In ChooseCategoryActivity, three places fade views: conEmojiKeyboard when the icon container is tapped, popupNewRecipe in showHidePopup, and conEmojiKeyboard again in onEmojiconBackspaceClicked. Each one calls fadeIn or fadeOut with the view passed as an argument and a 300 ms duration. MealDetailsActivity does the same for layoutProgress with 200 ms. I'm turning the call sites into extension-style calls on the view. The helper definitions probably become Kotlin extension functions on View elsewhere in the project. I still need to confirm every remaining caller in the project moves to the receiver form. Keeping a free-function overload alongside would leave two ways to do the same thing, so I'd rather migrate every caller.

In the same spirit, mAdapter.getItems() becomes the items property and getFirstInsert() becomes firstInsert. These are access-syntax changes only. The ordering in MealDetailsActivity has to stay as it is: the dish id is read before removeAt, then notifyItemRemoved runs. The durations must stay exactly 300 and 200. A test only needs to pin down that the popup and the emoji panel still become visible and hidden as before, and that the progress layout still hides on both success and failure.